The filter-building code in the enterprise type selector uses local names that don't say what they hold. The list of grouped filter entries is called tracdEntityArrayList, and the string read from each lookup map is called isTile, which reads like a boolean flag even though it is a display title. Similar misleading names appear in related classes: a callback parameter called prament, and an amount called isPay. These names slow down anyone reading or reviewing the code. I want clear, accurate names throughout, with the screen behaving exactly as it does now.

Right now, in the QUERY branch, loadData builds three groups of ExpandTypeEntity items. They come from the type map, the status map and the area map on firmCateEntity. Each loop reads the string at index i and passes i as the id, together with false and a per-group key ("tcp", "st_cp", "reg_assets"). The groups are wrapped in ExpandTypeListEntity objects titled 企业分类, 企业状态 and 注册资本. They are collected in a list and handed to mTypeAdapter.setNewData. The logic is fine. The trouble is the naming: isTile suggests a boolean but holds the title text, and tracdEntityArrayList describes neither its contents nor its role.

I'll rename isTile to title and tracdEntityArrayList to typeListEntities. These are purely local renames. Nothing outside loadData can refer to them, so no callers change. I considered a larger cleanup, such as pulling the three near-identical loops into a helper that takes a map, a key and a group title. The code clearly invites it, but that would change structure and risk subtle differences. Keeping this a naming-only pass makes it trivially reviewable. The raw ArrayList constructions and the index-as-id convention stay as they are. The comment already documents that ids repeat across groups, and I'm not touching that.

The same naming problem shows up elsewhere, so I'll fix it alongside. In QuerySearchFragment.setCheck, the parameter prament becomes param, and the switch uses the new name. This is an override, so the parameter name doesn't affect the interface contract. It is probably worth a glance at the declaring interface for consistency. In CooperationAdapter, isPay becomes money. The empty, "0" and "0.00" checks and the "万元" suffix stay identical.

There are no edge cases in behaviour because nothing semantic moves. A test, if any, should confirm that loadData with the QUERY type still yields three groups in the same order and with the same titles and keys. Each group should have ids 0 to size-1 and unselected flags. Compiling cleanly is the main verification here.